When the app opens its home screen before any site data has been stored (for example, right after the user dismisses the update prompt while offline), the main screen shows the "more" floating button. Tapping it, or the related menu code, can crash because there is no site data behind it. The home screen should launch cleanly in this empty state: app-name title, with the "more" button hidden.

In BaseActivity, the code that finds mMoreFab, mInquireFab and mChatFab queries the first SiteData for mSiteid. It hides all three only when siteData is non-null and both inquiry_enable and instant_asw_enable are false. A null SiteData skips the hiding, so the buttons stay visible. Yet setMoreBt and clickMoreFab dereference siteData later, so the empty state is exactly where a tap can fail. I could null-guard inside setMoreBt and clickMoreFab, but then a button would be visible that does nothing. Treating "no SiteData yet" like "nothing enabled" is simpler and keeps the UI honest. I'll change the condition to siteData == null || (both flags false) and update the comment. Whether other places in BaseActivity also use siteData without a check still needs a look.

In StartJobsTest, the update-declined path currently only asserts that a MainActivity intent is started. I want the test to build that MainActivity from the intent and check that it survives setup in the empty state, with the app bar title equal to app_name and moreFab GONE. MainActivity probably checks the running tasks at startup, so the test registers a RunningTaskInfo whose topActivity is that component through the shadow ActivityManager.